The test class builds a LoginActivity and waits for its login fragment in two separate places. One of them is the Arabic start-up flow test, which needs to pass along the intent started by StartUpActivity. This duplication should go away, so that every test opens the login screen the same way and the wait logic lives in one spot.

The loginScreen() helper builds LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup().get(). It then waits for "the login fragment" until R.id.btnLogin is present. The Arabic start-up test can't use it, because it has to build the activity from shadowOf(startUp).getNextStartedActivity(). That intent probably carries the locale or other extras. So the test repeats the build-and-wait steps inline. If the wait condition ever changes, the two copies can drift apart.

I'll add an overload that takes an Intent and passes it to buildActivity, and have the no-argument loginScreen() delegate to it with null. Robolectric's buildActivity(Class, Intent) probably treats a null intent like no intent, which would keep the existing callers' behaviour; that still needs a look. A wider helper that also drives StartUpActivity would be too specific, since only one test needs it. No production code changes. The test still checks the same flow: typing the OTP, confirming, and inspecting the started intents.